In the native ad rendering block of BubbleAppLovinAdManager, the inflated ad layout is held in a local variable called `inflate`. That reads like a verb, and it makes the code harder to follow where the view is looked up for its children, registered for interaction, and appended to the container. Please give this variable a name that says what it holds. Behaviour must stay exactly as it is: same layout, same child lookups, same registration, same container handling. The aim is only to make this block easier to read and maintain.

Right now the block inflates `R.layout.layout_native_ad` into a local named `inflate`. It looks up the title, description, image, media container, action button and close image through `inflate.findViewById`. It then casts that same view to `ViewGroup` for `pagNativeAd.registerViewForInteraction`, and finally appends it with `frameLayout.addView`. The name describes the action that produced the object, not the object itself. Next to calls like `inflate(...)`, it reads as a method call and hides the fact that this is the ad's root view.

I'm renaming it to `adView` and changing every use within the try block. Nothing else moves: the inflation call, the ids, the cast, the listener and the `addView` call all stay. The comments that are already there still hold. Any exception, including a missing activity or view id, is caught and the ad is skipped. The view is appended rather than swapped in, so callers still have to clear the container themselves. I'm not touching that behaviour here. A wider cleanup, such as extracting a helper method or changing how the container is managed, would mix a behaviour change into what should be a pure rename.

The variable is local to this try block, so the rename can't reach other code. I should still check that no other local named `adView` exists in the enclosing method or anonymous class, because that would shadow it or fail to compile. The change doesn't need a new test. If there is a rendering test, it should still show the same child views bound and the ad view added to `frameLayout` once per load.